Several certificate, CRL and OCSP builders shift timestamps back nine hours, and each works out the previous month's length in its own way. Some work it out on every call, and one also uses a hand-written table. The rollback should use one consistent day count that is computed only when it is needed.

When the hour is below 9, the shift moves back to the previous day. On the first of a month it also moves back a month. For January it sets the day to 31. Otherwise it decrements month and sets the day to the new month's length. That length is currently taken from YearMonth.of(year, month).minusMonths(1), and it is evaluated before the hour check. So it runs on every call, even though it is only used in the month rollback branch. X509V3CertificateGenerator's shiftedFields also keeps a switch over month - 1 with its own leap-year check.

I'll drop the precomputed value. After month-- I'll call YearMonth.of(year, month).lengthOfMonth() directly. This keeps the same day count as the pre-decrement month minus one month. I'll make the same edit in SingleResponseBuilder, both X509 certificate generators and the CRL generator. Removing the table also lets me drop the unused Year import. Tests should cover hour 0–8 on the 1st of March in leap and non-leap years, which should give days 29 and 28. They should also cover 1 May, which should give day 30, 1 January, and hours of 9 or more.